The summary cells under the table headers call row-building composables whose names start with a lowercase letter, which goes against the Compose convention that composables emitting UI use PascalCase. That makes them look like ordinary helpers and may trip Compose lint. The row label and row icon composables, along with related shared UI pieces, are being renamed to PascalCase. The header summary code needs to keep compiling against them and render exactly as it does now.

Today HeaderCellsLambda picks a cell for each header type. SHOT gets an empty label, so the summary cells stay aligned under their headers. VIDEO and RATING get an icon cell with nulls everywhere except the column width. DISTANCE_TARGET and the catch-all branch format the value from summaryValues into a label with text and an optional second string. CLUB, NICKNAME, BRAND_MODEL and NOTE show the fixed no_value string. Every one of those calls goes through golfRowLabel or golfRowIcon. These are probably being renamed to GolfRowLabel and GolfRowIcon where they are defined, to follow the Compose naming rule, in the same sweep that renames reorderableListRow.

So this file only needs its call sites updated. I keep every argument exactly as it is: the empty string with columnWidth, the four-argument icon call, the `cellData?.first ?: ""` and `cellData?.second ?: ""` fallbacks, and the early `continue` when `headerType.key` is null. I am not adding a deprecated lowercase alias, because the rename is meant to be clean and other callers probably move with it. I still need to search for any other uses of the old names across the project. No behaviour changes here, so the main check is that the build succeeds. A UI or screenshot test of the summary row should show the same labels, no-value text and empty icon cells in the same columns.